In the email verification screen, the intent that opens the login screen after a successful verification is named `ee`, which says nothing about its purpose. Give it a descriptive name in both success paths, with behaviour left as it is. This makes the flow easier to read and maintain.

In EmailVerification there are two places where a verification succeeds. Each writes "verify" = "true" into the shared preferences, commits it, builds an Intent to Login.class, starts it and calls finish(). The first path also adds an "auth" extra set to "true". The second does not. In both places the Intent variable is named `ee`. Anyone reading the code has to trace it to see it is the login navigation. I am renaming it to `loginIntent` in both blocks. That is a purely local rename. Each variable lives inside its own callback block, so there is no clash and nothing outside the class refers to it.

I am deliberately leaving the difference in extras between the two paths alone. Whether Login relies on the "auth" extra probably needs a look, but that is a behaviour question and not part of this rename. The same naming cleanup is happening in other activities. No new test is needed. The existing flow should behave exactly as before: a successful verification should still set "verify" and land on Login.